In the subcategory view holder, the click callback's second integer is labelled as a list position, and the override uses vague names like catName and i. Callers may treat the value as an index when it is actually a category id. The names should say what is passed.

Right now OnSubcategoryListener declares onSubcategoryClick(name, position). The holder's onSubCategorySelected override takes catName and i and passes both straight through to clickListener. Nothing converts the value along the way, so whatever the upstream caller supplies as i is what arrives as "position". Judging by how it flows, that is probably a category identifier, not an adapter index. The misleading name invites code that uses it to index into a list, which would go wrong whenever ids and positions differ.

I'll rename the listener interface's second parameter to categoryId and the override's parameters to categoryName and categoryId, so the intent reads the same at each hop. Behaviour stays the same because the arguments are forwarded unchanged. Kotlin implementations don't have to match parameter names, but Kotlin call sites that use named arguments would break, so those need a look. I should also check the implementations of OnSubcategoryListener to confirm they really treat the value as an id and not a position.